The dialog's file chooser request code is exposed as a field called `state`. That name says nothing about its purpose, so the chrome client and the Cordova plugin's result handling are hard to read. It should have a name that says it is the request code used to match file chooser results.

Right now `LanteRixDialog` has a `@JvmField val state = 1`. The chrome client passes it as the request code when it starts the chooser, either through `cordova.startActivityForResult` or through `activity.startActivityForResult`. `LanteRixPlugin.onActivityResult` compares incoming request codes against `dialog.state` before it answers `fileChooserCallback`. Nothing else about "state" is involved; the field is only ever a request code. I'll rename it to `fileChooserRequestCode` and keep the value at 1 and the `@JvmField` annotation, so the Java plugin can still read it as a plain field.

Renaming touches the declaration and both start calls in the chrome client. It also touches the comparison in the plugin and the comments in both places that mention "the dialog's state". Behaviour should stay the same. I still need to check the rest of the project for other readers of `state` so nothing is left referring to it. A test that starts the chooser and returns a result with that code should still deliver the URIs to the callback, and a result with a different code should still be ignored.